When a network call in the profile screen's view model fails with a throwable that carries no message, the profile, point and voucher LiveData are set to null instead of an error state. Observers then miss the failure or have to special-case null. Every failure should emit an error resource.

In ProfileViewModel, the error callbacks for _profile, _point and _voucher assign `it.message?.let { Resources.error(err, null) }`. When the throwable's message is null, the whole expression becomes null, so the LiveData gets null rather than an error. The existing comment on the profile handler even records this quirk. The root cause is treating a missing message as a reason to skip the error. Observers that check for an error status never see one, and any loading state probably just stays stuck or gets cleared in an unclear way.

I'll always build the error resource and fall back to an empty string, `it.message ?: ""`. The suggestion handler in a reservation view model already does this with localizedMessage. The same pattern runs through the reservation and slot view models, so they get the same treatment, and the stale comments describing the null emission go away. A test should push a message-less throwable through each call and assert that the LiveData holds an error resource with an empty message, not null.